Java callers construct the group-ration submit job with the selected ids plus a trailing null continuation and launch it as a coroutine block. Today there is no class with that constructor shape and entry point in this file, so that call path cannot run SyncAction. The launched job should perform exactly the same request, loading, selection and error reporting as SyncAction.

At the moment this file only offers SyncAction, a suspend-invokable class. It toggles loadingState, calls the StableGroupApi and reports failures through ErrorReporter, falling back to the feed-empty subtitle. Java code, however, builds the job with a trailing nullable Continuation argument and hands it to launch as a block. That means it needs a type implementing C4.e_2, whose two-argument l method serves as the entry point, with the continuation arriving as the second argument.

I am following the same pattern as the sibling jobs such as PerformGroupAction and SaveMilkTestsJob. I am not rewriting SyncAction's logic. I am adding a thin class that takes the same fields plus an unused continuation parameter. In l it wraps a SyncAction invocation in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, so it either returns the result or suspends. p1 is ignored here because SyncAction needs no scope. A test should check that launching the job toggles loadingState and reports an error message just as calling SyncAction directly does.